The push receiver posts its notification with a bare literal id, 0x01, and its doc comment repeats that number. The id should have one clear, named definition so its meaning is obvious and any code that needs to update or cancel this notification can use the same value.

Right now showNotification builds a notification on channel "default" and calls notificationManager.notify with the literal 0x01. Because the id never changes, each push replaces the previous one. That behaviour is intended, but it is hidden in a magic number. If another part of the app later needs to cancel or update this notification, it would have to copy 0x01 and hope it stays in sync. I'll switch the call to a named constant, PUSH_NOTIFICATION_ID, and update the doc comment to name it instead of the raw number.

The value it resolves to should stay 0x01. Then a notification already on screen from an older build is still replaced, not shown twice. I also need to check that the constant is defined where JPushReceiver can see it. Nothing else in this method changes: channel, icons and the PendingIntent stay as they are. A test should post two notifications in a row and confirm that only one remains, under the constant's id.